Audio focus handling in the audio bar misbehaves. When another app briefly takes audio focus and then returns it, our audio starts playing even if the user never turned audio mode on, or had paused it. After a focus loss pauses audio and the user leaves the app, the count of paused seconds keeps running in the background. Tapping the audio bar right after coming back to the app, before its player is ready, crashes. Focus gains should resume only audio that a focus loss paused. Leaving the app should stop that counting, and an early tap should do nothing.

Today the focus listener in KAudioVideoView sends every focus change, whether a gain or a loss, through changeAudioStatus with pause set to true. That method toggles. So a transient loss while audio is idle starts playback, and the matching gain flips it again. Even when audio is playing, a gain that arrives without an earlier loss pauses it. The listener only checks that mPlayer and its media control exist. It never looks at the focus change value or at the current state.

I want the listener to act on state. For a loss (a negative focusChange), it should toggle only if isPlaying() is true, and it should remember that the pause came from the loss. For a gain, it should toggle only if that flag is set and audio is not playing now. I'll keep this as a pausedForFocusLoss field that takes the sign of the change each time the toggle fires. I'm reusing changeAudioStatus rather than calling pause and start on the media control directly, because that method already updates the UI, the device status and the pause handler. Going around it would split that bookkeeping. The listener also needs to be kept in a field, so the view can give focus back later.

killPlayer currently tears down the player and closes the notification, but it leaves two things behind. Pending callbacks on pauseHandler keep running, and they are what advance pausedDurationInBackground. The audio focus request is also never abandoned. Both should be cleared there, whether or not a player exists: remove all callbacks and messages from pauseHandler, and call abandonAudioFocus with the stored listener when mAudioManager is set. I expect the activity's pause path reaches killPlayer and drops the singleton's view, but I should confirm that path when I write the test.

The crash comes from the start branch of changeAudioStatus. It checks only mPlayer != null before calling mPlayer.getMediaControl().start(). After a pause and resume, the bar can be rebuilt and shown before the controller gets its session token. In that window getMediaControl() returns null, so a tap throws. Adding the media control check to that condition stops the crash. What still needs checking is whether updateDeviceStatus and updateAudioUI, which run before that check, leave the UI showing "playing" when nothing starts. The test should assert on isAudioPlaying so this gets pinned down.

The first test should take the listener from the shadow AudioManager's last focus request and call it directly. A transient loss followed by a gain, with audio mode off, must leave the player stopped and the status text reading "Listen in audio mode". After a tap on the bar, a loss must pause and a gain must resume. Then, after a loss followed by callActivityOnPause, the singleton's view should be null, and pausedDurationInBackground should not change over five seconds of idling the main looper. That idling is what shows the handler callbacks are gone.

The second test goes through pause and resume, then runs main looper tasks one at a time until the singleton's view exists, with a timeout so it can't loop forever. It asserts that the controller's media control is still null, so the tap really lands in the early window. Then it taps, idles, and expects isAudioPlaying to be false with no exception.